The explorer's launch work cannot ask the storage layer for the roots it needs. It has no way to get the root to open by default, the Download folder's root, the installed-apps root, or the roots a saved folder stack can be matched against on reopening. Launch, home-screen shortcuts and restoring the last visit all depend on these.

StorageRoot can already look roots up: it has getPrimaryRoot, findRoot by id and authority, and getRoots for an authority. The activity now starts coroutines at launch to reopen the last stack and to publish home-screen shortcuts, and these need named entry points. I add defaultRoot, which just returns the primary root, so callers don't have to know which root counts as the default. getAppsRoot is findRoot("apps", EXTRA_AUTHORITY). There is no root id for Downloads, so getDownloadsRoot takes the public Download directory path from Environment and compares it with root.path across the external-storage roots. It returns null when no root matches, for example when the provider lists no such root, so callers must handle null.

loadStack takes the saved DocumentsState. It returns an empty list when the state, its stack's root or that root's authority is null. Otherwise it returns the current roots for that authority. Tests should check the empty-list cases, the null from getDownloadsRoot when nothing matches, and that defaultRoot returns the same root as getPrimaryRoot.